The file-transfer receive screen (the "新手机数据接收" page that shows a QR code of the device's address and then a scrolling receive log) does not build. It looks up its views through an id class that no longer resolves in the app's package, and its layout hook has a name the base activity probably no longer declares. The screen should compile and behave as before: show the title bar with a working back button, the storage-permission empty view, the QR code, and the receive log that restores itself and scrolls to the bottom. The file browser activity has the same problem.

Right now WaitingConnectionActivity looks up every view with findViewCached(R$id.something), with R$id imported from com.torteren.replacement.assistant. Everything else in the file already uses plain R: R.layout.activity_waiting_connection, R.color.colorPrimary, R.mipmap.back_w, and R.id.qmui_topbar_item_left_back in the addLeftImageButton call. So the file mixes two resource classes. The generated R for this app lives in rxse.rwjsgo.skkh, and that is the one layout, color and mipmap already resolve through. The R$id name is unclear to me, and I won't keep it. The ids it names (empty_view, sl_waiting_connection, ll_waiting_connection, tv_waiting_connection, iv_waiting_connection, qmui_topbar) should be reachable as nested fields of that same R.

The cleanest fix is to drop the R$id import, import rxse.rwjsgo.skkh.R, and change each lookup to R.id.x. I considered keeping a separate id holder, or resolving ids by name at runtime through getResources().getIdentifier. That would pull in string lookups and lose compile-time checking for no gain, since the generated R already holds every id. Each call stays findViewCached, so the caching behavior is untouched. Only the constant passed in changes.

The second problem is the layout hook. The activity overrides getLayoutResId() with @Override. The base chain through AdActivity probably declares getLayoutId() now, so the annotation fails and the layout would never be supplied. I'll rename the override to getLayoutId() and keep it returning R.layout.activity_waiting_connection. I still need to check the base class to confirm the exact name and that it is abstract or otherwise used to inflate the content view.

The behavior has to stay the same, and that is where the edge cases are. In setupConnection, the empty view is hidden first. The receive log is swapped in only when sl_waiting_connection isn't already VISIBLE. The fullScroll(FOCUS_DOWN) is posted on the TextView so it runs after layout. The event handler has the same guard: the text is cleared only on the first swap, later events are appended, and the scroll is posted again. None of these conditions change; only the id constants do. The permission branch still shows the QMUIEmptyView when neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted via i0.f. The back button still calls finish(). I also need to make sure the R import doesn't clash: if the file already imports rxse.rwjsgo.skkh.R lower down, a second identical single-type import is legal Java, but it is cleaner to keep just one.

WjActivity has the identical pattern: R$id lookups for qmui_topbar, empty_view, vp_main and qmui_tab, plus getLayoutResId(). It needs the same two edits. It already imports rxse.rwjsgo.skkh.R further down. Other activities extending AdActivity probably share the old hook name and should be searched for getLayoutResId and R$id as well. The new view helpers being added alongside, such as MediaDialog, already use R.id from rxse.rwjsgo.skkh, which is consistent with this direction.

For testing, the first check is that the module compiles with no remaining R$id references. After that, an instrumented test should open the activity and assert three things. With storage permission denied, the empty view is shown. With permission granted, iv_waiting_connection holds a bitmap and the empty view is hidden. When a ReceiveFileEvent is posted, ll_waiting_connection becomes GONE, sl_waiting_connection becomes VISIBLE, and the text view contains the event info, with a second event appended rather than replacing it. Another test should check that a non-empty AppScanner.receiveLog is restored on setup. A last one confirms that tapping the left top-bar button finishes the activity.